When the user confirms the soft OTP flow from this dialog, the app should open the soft OTP terms and rules screen, the same one the other soft OTP entry points are also being switched to open. Right now it goes straight to the registration screen. The user should see the terms at this step.

The confirm listener builds a bundle with the terms-and-conditions page under the "item" key. It then opens SoftOtpRegisterFragment.newInstance(true, cancel). That bundle clearly belongs to a terms screen, not a registration form. The AddUserDialogCallback, SoftOtpFragment and SoftOtpPresenter entry points are all moving to SoftOtpRuleFragment in the otp package. If this listener stays as it is, this one path skips the terms step and behaves differently from the rest.

The fix is to open SoftOtpRuleFragment.newInstance(true, cancel) instead, with the same two arguments and the same bundle, and to swap the import to match. I'm not rewriting how the bundle is built or how cancel is computed. I should check that SoftOtpRuleFragment has a two-boolean newInstance that returns a BaseFragment. A test should confirm that tapping confirm opens the rule fragment, that the terms URL is passed, and that the cancel flag is carried through.